When a couple's partners sit on neighbouring seats in a room, the couple effect between their seats should play once and then go away. It never plays today. The room's cached user data carries no couple partner, so the seat views cannot tell that two seated users are a couple.

WastorUserInfo is what a batch user request deserializes into. Today it carries only uid, nick, avatar and role. copyTo writes nick, role and avatar onto the MicSlot, makes sure user.info exists, and sets the avatar on it. Nothing about a couple partner or level reaches the cached room user. So whatever decides on the couple seat effect probably has nothing to check, even when the backend sends couple data.

I'll add coupleUid and coupleLevel fields that default to 0, keyed by the same names the payload is expected to use. I'll copy them onto user.info inside copyTo, next to the avatar, after the null check. Because toRoomUser already goes through copyTo, both new and cached users pick the values up. With the defaults, responses that lack these fields still parse and mean "no partner."

The UserExtra class probably needs coupleUid and coupleLevel to be settable, and I still need to confirm that. The seat-effect code then has to compare neighbouring seats' partner uids.

The test should seat one partner, have the owner accept the other's seat application, and then check that an SVGA view is added to the seat-effect layer and later removed.